Several tests wait for a dialog fragment to show its dialog, each with its own copy of the same wait-and-cast code. `send` waits only until the fragment exists, not until its dialog does, so it can fail flakily with a null dialog. Tests should get the shown dialog one dependable way, with a clear failure message when none appears.

Right now `send` in CoreTestSupport calls `waitFor` until `fm.findFragmentByTag(tag)` is non-null, ignores the result, and then calls `getDialog().getWindow()`. A fragment can be registered before `getDialog()` returns anything, so this can end in a NullPointerException instead of a clear failure. Tests in other classes (the ProtocolDialog, comment, VodCommentDialogFragment and ExchangeGoodsDialog cases) each repeat the correct check inline: fragment present and `getDialog()` non-null within 5000 ms, then look it up and cast again.

I'll add a static helper to CoreTestSupport that takes a FragmentManager and a tag. It waits up to 5000 ms for the fragment's dialog to be non-null and throws an AssertionError naming the tag if it never appears. Then it returns the Dialog itself rather than the fragment, since every caller only wants the dialog or its window. `send` will use it, and the four tests drop their inline waits, along with their `DialogFragment` imports where nothing else uses them. The main thing to test is that a missing dialog fails with "no dialog under" plus the tag, not an NPE.